The wxapi unit tests include checks that depend on the machine they run on rather than on our code. One needs WeChat to be absent and another drives the real Alipay SDK. The suite should test only our own behaviour, and stay fast and repeatable.

In WXShareTest, shareWebWithoutWeChatToasts calls WXShareManager.shareWeb against the Robolectric application. It then asserts that the latest toast reads "您没有微信,请安装", so it only passes while WeChat looks uninstalled. The toast text is also pinned verbatim. In WXPayEntryActivityTest, alipayAnswersUnpaid runs PayTask.payV2 from the real Alipay SDK on a worker thread and waits up to 60 seconds. It then asserts the status is not "9000". Both tests probe outside SDKs and the environment, not our own logic.

I am deleting both tests instead of mocking the SDKs, because what they assert is the third-party result, not ours. I also need to drop the imports that become unused, such as assertEquals, R, RuntimeEnvironment and ShadowToast here, and PayTask, Activity and the executor types in the other test. The remaining tests still need to pin that shareResponseClosesEntryActivity finishes the entry activity and that each pay response code maps to its result.